If the detention pay dialog is dismissed very quickly after it appears, its countdown can still start afterwards. The delayed start fires even though the dialog is gone, so a timer runs in the background for a dialog nobody sees. Dismissing the dialog should reliably prevent the countdown from starting or continuing.

Right now initView calls initCountTier and then launches a coroutine in context.lifecycleScope that waits 100 ms and calls timer.start(). That coroutine is tied to the activity, not to the dialog. dismiss() calls timer.stop(), but if dismiss happens inside that 100 ms window, stop runs first and the pending coroutine then starts the timer anyway. Nothing cancels the scheduled start, and the activity scope stays alive, so the timer keeps ticking with no dialog on screen.

I'll keep a nullable Job field, assign it the result of the launch, and cancel it in dismiss alongside timer.stop(). Cancelling at the delay point stops timer.start() from ever running. The alternative of a dialog-scoped coroutine scope would mean more plumbing for the same effect. Cancelling a job that has already finished does nothing, so a normal dismiss is unaffected. The null-safe call covers the case where no launch has happened. timer is still lateinit, so dismiss still depends on initView having run, as the existing comment says. A test should dismiss within 100 ms and check that the timer never starts.